Branching habit questionnaires submit the wrong answers when the user goes back. If someone answers question 1 in a way that leads on, then returns and switches to an answer that ends the survey, the answers from the pages they left behind still appear to be sent, and the score includes them. Going back and confirming a multiple-choice page again without changing it also seems to count that page twice. The submitted answer list and score should reflect only the path actually taken, with each page counted once, so the server gets a true result.

The fill screen walks through questions page by page. A single-choice answer moves on straight away, following that answer's ncode, and a multiple-choice page moves on when its confirm button is pressed, following the question's own ncode. There is a previous button as well. My guess is that the screen keeps a running record of answered pages and their scores that only ever grows. Going back never trims it, and confirming again adds to it. Either stale branches stay behind or a page is added twice. The production code still needs a careful look to find exactly where that record is built and where the score is summed.

The fix I want is to treat the record as the path to the current page. When the user moves back and answers a page again, anything recorded from that page onward should be replaced, not added to. That way a changed answer that ends the survey leaves only its own page, and an unchanged confirm simply rewrites the same entry. I could instead dedupe by qcode at submit time. That would handle the double count, but it would still send answers from a branch the user abandoned, so truncating on re-answer is the better fit.

For tests I need a survey that really branches. In it, question 101's first answer (score 5) leads to 102 and its second (score 1) ends the survey. Question 102 is multiple choice with two answers worth 3 each and leads to 103, whose first answer is worth 2. I also need a small tap helper that clicks a button on the current page and idles the main looper, since the previous and confirm buttons aren't answer choices.

The first test answers Q1 with A, which reaches "2、Q2". It then goes back to "1、Q1", picks B and submits. qadata must be only [{"101":[1002]}] and the score "1". The second test picks both answers on Q2, confirms to reach "3、Q3", goes back and confirms again unchanged. It must land on Q3 once more, and after choosing A the submit must carry 101, 102 with [2001,2002], and 103, each once, with score 13 (5+3+3+2). The navigation checks on the question title matter as much as the submitted data, because going back and confirming should take the user to the same next page.